The Kings Coffee dashboard screen builds but shows nothing useful: the user-info card, the redeem card and the movements card are all empty shells. The screen also no longer matches the shared top app bar, the view model's shared-VM hookup, or the current name of the terms-and-conditions action. Users should see their profile header, wallet amount with cashback and a working redeem button, and their movements. The back arrow and the terms link must raise the right actions. Without this, the dashboard, which is the loyalty program's landing page, is unusable.

Right now `KingsCoffeeDashboardScreen` hands the shared view model over with `vm.setSvm(svm)` on every recomposition. It then starts `initScreen` from a `LaunchedEffect` keyed on the lifecycle event, and wraps everything in `TopAppBarComp`. That call uses the old parameter set: `snackBarHostState`, `screenName`, `loading`, `closeDialog`, `onClickActionIcon`, `actionIcon`, `titleImageVisible` and `titleImage`. Inside `KingsCoffeeDashboard`, the three cards are styled `Card`s whose bodies are blank; even the movements `ConstraintLayout` has nothing in it. The terms link dispatches `OnClickTerms`.

The toolbar component now takes `snackbarHostState`, `title`, `onBackClick`, `actions` and `titleImg`. So I map `closeDialog` onto `onBackClick` and drop the loading and action-icon arguments. The back behaviour stays `Action.OnClickBack`. The shared view model is set through the `svm` property rather than a setter. It is still assigned on each recomposition, exactly as the comment describes, so I leave that behaviour alone. The terms action is now `OnClickTermsAndConditions`. The two previews call `TopAppBarComp` the same way, so they need the same parameter mapping or they stop compiling.

For the card bodies I reuse the content pieces that already hold these layouts rather than inlining composables here. The header card gets `UserInfoHeader(userInfo).Content()`. The redeem card needs its own `ConstraintLayout` filling the width. Inside it goes the redeem content class: wallet amount, cashback and the redeem button wired through `OnClickRedeemAction(onAction)`. The movements card's existing `ConstraintLayout` gets `DashboardConstraintContent`. Both content classes take a `MutableState<Unit>` tracker; writing to it makes the measure policy run again after recomposition. So each layout gets its own `remember { mutableStateOf(Unit) }`, and I need the `mutableStateOf` import. The redeem content used to take a channel, start/end constraint-set states and a composition-source ref. This dashboard is a plain static `ConstraintLayout` with no motion, so the trimmed signature of scope, tracker, user info and the dashboard's own `Action` callback fits better than threading unused plumbing through.

`userInfo` can be null before `initScreen` finishes. The redeem content accepts a nullable value: its button is enabled only when `walletAmount ?: 0.0` is greater than `1.0`, so with no data it shows disabled rather than crashing. The movements content takes a non-null user, so I guard it with `userInfo != null` and the card simply stays empty until data arrives. Its third argument is a lambda whose purpose is unclear to me. I pass a no-op for now, but that deserves a look before the movements row relies on it. `UserInfoHeader` receives whatever `userInfo` is, so I still need to check how it handles null.

Other things to check: the view model must actually expose `svm` as a settable property and define `OnClickTermsAndConditions`. `TopAppBarComp` should probably be confirmed as still showing the title image when `titleImg` is provided, since the old `titleImageVisible = true` flag goes away. The lifecycle-keyed reload on `ON_START` is untouched.

A test should pin down a few things. With null `userInfo`, the redeem button is disabled and the movements content is absent. With `walletAmount` above `1.0`, the button is enabled and tapping it sends the redeem action. Tapping the terms text emits `OnClickTermsAndConditions`, and the toolbar back arrow emits `OnClickBack`. Both previews should still render in English and Spanish.